Pausing a named sound effect in the sound manager has no real effect: the playing sound keeps going, or a different stream gets paused. There is also no way to resume a paused effect by name, so the game activity cannot bring back effects it paused when the app went to the background. The wanted outcome is that pausing a sound by name stops every currently tracked stream of that sound and leaves other sounds alone. Resuming by name should continue those same streams when the activity returns to the foreground.

Today the pause method looks up the name in `sounds`, which holds the values returned by `soundPool.load`. Those are sample ids. It then passes that sample id straight to `soundPool.pause`, which expects a stream id from `play`. So the call targets either nothing or whatever stream happens to share that number. The play path already records each stream id in `streamIds` at `nextStreamIndex`, but nothing records which sample a stream belongs to. That missing link is why there is no way to get from a name to its streams.

I will add a parallel `sampleIds` array the same size as `streamIds`, allocate it in `init`, and fill it next to the stream id when `play` succeeds. Pause then walks all `MAX_STREAMS` slots and pauses every slot whose stream id is above zero and whose sample matches. A new resume method does the same walk with `soundPool.resume`. The zero check skips slots that were never filled, since a new Java int array starts out all zeros. I prefer this to a map from name to a single stream id, because one sample can be playing on several streams at once. A slot may still hold a stream that has already finished. Pausing or resuming such a stream is probably harmless, but how `nextStreamIndex` wraps or resets still needs a look. Resume guards against a null `sounds` or a null name, the same way pause does.

In `GameActivity`, resume is called with `sceneKey` right after the `init` check, so the arrays exist by then. A test should play a sound twice, pause it by name, and assert that `soundPool.pause` received both stream ids and no sample id. It should also check that a different sound's stream is untouched, and that resume targets the same streams.